The image constants that used to be reached through `UiImages` are being consolidated into `IconLoader`, so `TrafficInfoPanel` has to stop depending on `UiImages`. The panel must keep drawing the same title-bar background and right-hand panel background as before. It must also keep feeding its theme the layout values it expects, under the names its layout rules now use. Otherwise it will not compile once `UiImages` goes away.

When it paints, the panel takes its title-bar background from `UiImages.titleBarBackground` and the right-hand pane from `UiImages.panelBackground`. It already takes the arrow from `IconLoader.titleBarArrow`. Other widgets, such as `NavInstructionWidget` and the search screen, are moving their `UiImages` lookups over to `IconLoader`, and `IconLoader` is gaining `titleBarBackground` among its `DimensionSpec`s. So the simplest consistent fix is to point both lookups at `IconLoader` under the same field names. That keeps `getImage()`, the width and height sizing of the right pane, and the `drawImage2` anchor unchanged. I still need to confirm that `IconLoader` exposes `panelBackground`, because it is not among the entries I know are being added there.

The old `UiImages` import line becomes a second `IconLoader` import. Java accepts a repeated identical single-type import, so this compiles. In the constructor, theme key -10000000 is currently fed `styles.headerPadding`. I'm switching it to `styles.screenWidth`, which probably matches how the layout-rule fields are being renamed alongside `TurnMapLayout`'s metrics. I should check that this field carries the value the theme key expects. Key -10000001 keeps using `footerPadding`. A test should render the panel and check two things: both background images resolve to non-null images of the expected size, and the theme holds the intended values for keys -10000000 and -10000001.